The Dagger Android injector modules bind each fragment's and activity's AndroidInjector factory into a map, but none of them says which class the entry belongs to. The graph cannot be built this way, and injection for ProjectShemaDialogFragment and the other screens fails. Each entry should be keyed by its own screen class.

Right now the module for ProjectShemaDialogFragment binds ProjectShemaDialogFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but it has no map key. Dagger rejects an @IntoMap contribution that has no key. Even if it accepted one, the dispatching injector would have nothing to look the fragment up by. The fix is a @ClassKey naming ProjectShemaDialogFragment.class, plus the matching import of dagger.multibindings.ClassKey. This fits the Fragment-typed factory signature, which probably gets collected into a map keyed by Class.

The same gap exists in every sibling contribute module, so the fix goes into all of them: the Tag, Sklad, Backup, Profile, Project, ProjectTag, Statistic, NewProject, EditProject, NewMaterial, ProjectStat, EditMaterial and HomeViewPager fragments, and MainActivity on the Activity side. Each key must name exactly the class its subcomponent injects, because a wrong or duplicated key silently misroutes injection or breaks the build. Whether the annotation processor version matches the dagger-android version that expects class keys still needs a look. A test should build the component and check that injecting each fragment and MainActivity succeeds.